Inserting elements into an HwpObjectList through its InsertAt routine is broken. It returns false even when growing the list succeeds, and an insertion in the middle of the list does not move the existing items out of the way. Insertion should succeed and keep the existing elements in order after the new slots.

Right now InsertAt treats the result of resize the wrong way round. If resize returns true, which I read as success, the method returns false straight away. So a successful grow aborts the insert, and only a failed grow lets it continue. On top of that, when nIndex is below size(), the code saves citSize and then does nothing with it. After the list grows, the elements from nIndex onward are never moved, so new values written into nIndex..nIndex+nCount-1 would overwrite them.

My fix has two parts. I negate both resize checks so the method bails out only on failure. Then, in the middle-insert branch, I shift items[i] to items[i+nCount] for i from citSize-1 down to nIndex. Going downward matters because an upward loop would clobber entries before they are copied. The append branch (nIndex >= size()) needs no shift.

A test should check that inserting at index 0, in the middle, and at the end returns true. It should also check that the original elements keep their order after the inserted slots.